The context menu configurator window always takes the application's main frame as its parent. When the user opens it from another frame, the window is tied to the wrong frame. It should be owned by whichever frame is currently active, so it appears with and stays tied to the frame the user is working in.

Today OpenConfiguratorAction builds the ConfiguratorFrame lazily, the first time dialog is null. It passes ApplicationFrames.getInstance().getMainFrame() as the owner, then adds the window listener, sets it non-modal and shows it. In a setup with more than one frame, that pins the configurator to the main frame even when the user opened it from elsewhere. Other dialogs, such as HangingProtocolDialog, are moving to FrameSelector.getInstance().getActiveFrame(), so I use the same call here and keep owner selection consistent across the viewer instead of adding a local lookup.

One edge case: the dialog is created once and then reused while non-null, so its owner is the frame active at first open. Reopening from a different frame probably keeps that first owner until the window listener clears dialog. I also still need to check how ConfiguratorFrame behaves if getActiveFrame returns null. A test should pin down that the owner is the active frame.